Two problems in the input form. When a text field contains multibyte characters, the per-character check inspects the wrong number of bytes, so some content is wrongly accepted or rejected. A gold transfer with input that can't be parsed fails silently. The player should instead get a reminder message and have the pending transfer amount cleared.

In the text field validation loop, the code takes the field's string and calls getBytes() into tempBytes. It then loops j up to getString().length(), which counts characters, not bytes. Those counts differ when the platform encoding produces more than one byte per character. In that case the scan only reaches part of the byte array and misses the trailing bytes. Bounding the loop by tempBytes.length makes it index exactly the array it reads. The break inside still only leaves this one field's scan, so later fields can still replace the message.

In the gold transfer case, the catch block around the parsing is empty. A bad number leaves CPackage.s_MyTransGold holding whatever it had and shows the user nothing. I'll reset s_MyTransGold to 0 and call CPackage.InitRemind with CGame.getNString(1040). I assume 1040 is the matching error text; that string still needs a look. Tests should cover a multibyte field value, and a non-numeric gold entry, which should clear the amount and show the reminder.